Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageButton) or (ImageView). Recent Android tooling flags these casts as redundant, which adds lint noise and clutter. Remove the unneeded casts without changing behaviour.

In InicioActivity's onCreate, each button and the title image is fetched with findViewById and then cast to ImageButton or ImageView before being assigned to its field. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE warns about each one. PlayersActivity and TableroActivity follow the same pattern, so I am cleaning them up in the same pass for consistency.

Dropping the casts leaves runtime behaviour the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before. The generic signature needs a new enough compile SDK or support library, which the build probably already has given the warnings, but it is worth checking. No new test is needed. The screens should still inflate and wire their buttons as before.